The sheet item binding class, like the other generated view bindings here, refers to the data binding library through short opaque names: a component type `e`, an includes type `b_2`, and methods `a`, `b`, `c`, `d`. That makes the bindings hard to read and keep consistent with the rest of the codebase. They should use the library's real, descriptive names throughout, with behaviour unchanged.

Right now SheetItemBindingImpl declares sIncludes as `b_2`. Both constructors take an `android.databinding.e` component, and the public one builds its bindings array through `ViewDataBinding.a(...)` with a count of 5. The invalidate path sets dirtyFlags to 1 and calls `d()`. `c()` reports whether dirtyFlags is non-zero, and `b()` only clears the flag because no variables are bound. Nobody can tell from those names that these are the mapBindings, requestRebind, hasPendingBindings and executeBindings hooks of ViewDataBinding, or that `e` is DataBindingComponent and `b_2` is IncludedLayouts. I'm renaming them to the library's names and leaving the logic alone: same binding count, same casts of bindings[0], [4] and [3], same flag handling.

This can't be done in this file alone. The overrides have to match the superclass signatures, so SheetItemBindingBase's constructor must take DataBindingComponent too. The other bindings (DownloadSheet and ItemQuality, with their bases) get the same treatment at the same time. ItemQuality also has a notify-listeners block that should become notifyPropertyChanged. Other callers that construct these bindings or call the old short names probably need a look as well. A test should inflate the sheet item layout and check that hasPendingBindings is true before the first pass and false after executeBindings. That pins down the flag behaviour through the rename.